The /hsetblock command accepts any text and saves it as the heal block, even a misspelling like "emerald_blok", which leaves no block that heals. Every use of the command is also followed by Bukkit's usage text, even when it worked. Only real block names should be saved, and a successful command should print just its confirmation.

Right now SetConfig's onCommand checks only that args is non-empty before writing args[0] to "block" and saving. The name is stored as typed, and EventsClass upper-cases it and looks it up as a material on each click. A misspelled name is therefore saved without complaint and then matches nothing. I will reuse that lookup as the guard: the value counts as valid when Material.getMaterial(args[0].toUpperCase()) is not null. I will keep storing the raw text, so the click-time lookup stays the same. Invalid input falls into the existing "You need to provide a block" branch.

The method also returns false on every path, which is why Bukkit adds the usage text even after a success. Returning true after the save fixes that. The other paths still return false, and the closing comment needs rewording to say so. SetMax and SetMin have the same two problems, since their parseInt throws on non-numeric input, so I will give them a digit check and return true as well. In the tests, an invalid "/hsetblock emerald_blok" should leave "diamond_block" in the config. The set-max and amount tests will find the health line one index earlier because the success usage text is gone.